Several screen tests each keep their own private copy of the same small helpers: building a list's rows, reading a text view in a row, tapping rows, pressing dialog buttons and reading the next started activity. OperatorTest, ChatTest, FootballTest and FilmTest duplicate these. I want one shared set of helpers so the copies stop drifting apart and new tests reuse them.

OperatorTest has its own private rows(ListView), which asks the list's adapter for a view at each position and collects them. It also has text(View, int), which casts the found view to TextView and returns its text. ChatTest, FootballTest and FilmTest carry near-identical versions, and some also copy open, tap, press and started. I am pulling these into one public final helper class in the test package with static methods and a private constructor. Each test then static-imports what it uses, instead of keeping a base class or leaving the copies in place. Static imports keep the call sites as they are, so no test body changes.

The shared rows takes AdapterView<?> rather than ListView, casts the adapter to ListAdapter and passes the list as a ViewGroup. OperatorTest's ListView arguments still fit, and the loop over getCount() is the same. In OperatorTest I drop the two private helpers and the now-unused ArrayList import, and import rows and text statically. The existing OperatorTest assertions should pass unchanged, which is what shows the behaviour is preserved.